The share, learning and video job tests each repeat the same setup before every test: mark the requests so far, then log in user "angler" (id 7, authkey "key7") with the city set to Guangzhou. This copy-pasted block should live in one shared place so the three suites cannot drift apart.

Today the @Before method `loggedIn` in LearnJobsTest, ShareJobsTest and VideoJobsTest calls `mark()` from ScreenSupport. Each one then builds a `User` with userId "7", authkey "key7" and userName "angler". It sets that user on `DataModel.getInstance()` and sets the city from `CityDao.getInstance().getCity("广州市")`. The three copies are the same, and each suite imports `User` and `CityDao` only for this. I am moving the block into ScreenSupport as a static helper next to `mark()`. ScreenSupport already holds the shared request-marking state, and the suites already import its statics, so this is the natural home. A base test class would also work, but it would mean reshaping three classes.

The helper calls `mark()` first, which keeps the old order: the request baseline is taken before the user and city are set. The per-suite steps stay where they are. These are `TestServer.enableTaps()` in the learn and video suites and the permission grants in share and video. In ShareJobsTest, `enableTaps` was never called, and that stays true. Each suite swaps its static import of `mark` for the new helper and drops the `User` and `CityDao` imports, while keeping `DataModel`, which other code there probably still uses. A good check is that all three suites pass unchanged. In particular, `sent`/`waitFor` counts should start from the same baseline as before.